When the print-receipt button is pressed in the report viewer, the listener built to react to ECR events is never given to the ECR writer, so its callbacks never run. The viewer should respond to fiscal printer events during receipt printing as intended.

Today the btnPrintReceipt action handler builds an anonymous ECRListener whose onEvent checks for an event id of 0 and reacts while JRViewerPlus is visible. That object is created as a bare expression and immediately discarded. The writer is then made by ECRFactory.createForBon with null in the listener slot, after BonECR.prepare runs on the bon and with the invoice total passed as the amount. So no event from the cash register ever reaches the viewer, and the reaction code is dead.

The smallest fix is to keep the listener in a local variable and pass it to createForBon instead of null. I avoid moving it into a field or a separate class, since it is only needed for this one write. I should check how createForBon and AbstractECR handle a non-null listener, and on which thread they fire events, since onEvent touches the viewer. A test should confirm that an event with id 0 reaches the viewer's onEvent while it is visible.